The chip selector misbehaves around empty lists. Clearing its items leaves stale chips on screen. Updating badges with an empty name crashes when there are no items. With exactly one item, that chip's badge is never cleared. All three should work correctly.

Right now `clearItems` empties the `items` list but never tells the adapter, so the RecyclerView keeps drawing the old chips until something else triggers a refresh. A refresh can also bind against stale positions. In `updateBadges`, an empty name in the list sets `items[0].hasBadge` unconditionally, which throws on an empty list. The reset branch only runs when `items.size > 1`, so a selector with a single chip never clears its badge. That guard looks like an off-by-one where "not empty" was meant.

I call `adapter?.notifyDataSetChanged()` after clearing. A full reset is the honest signal here, and the adapter is nullable, so a safe call is needed. For badges I switch to `firstOrNull()` for setting and `isNotEmpty()` for clearing, which keeps the logic intact while covering zero and one items. I probably should check that callers of `updateBadges` refresh the adapter afterward. Tests should cover an empty name on an empty list without crashing, the single-item badge being cleared, and the adapter being notified on clear.